String lookups across the app go through an awkwardly named `StringResources.getString2`. Every caller, including the rank screen's tab titles, title bar text and rule button label, should use the plain `getString` name, so the string API reads naturally and stays consistent across modules.

Right now RankAct builds its tab titles, the title bar title and the right-hand rule button text through `StringResources.getString2`. The base classes `BizAct` and `BizFrg`, along with screens like the random-matching page, the password pages, the web bridge, the API interceptor and a single-button dialog, use the same call. The "2" suffix tells a reader nothing. The goal is one clearly named lookup, `getString`, used everywhere. Each call site keeps its resource ID and everything around it, including the `.format(...)` in the random-matching residue text, so the strings users see should not change.

This is a mechanical rename across modules, so every remaining `getString2` reference has to go, including ones in files I haven't opened yet. I still need to check how `StringResources` itself defines `getString`, so that the renamed call takes the same resource ID argument and returns the same `String` result. The build is the main check. A quick look at the rank and matching screens confirming the same localized text would back it up.